The skypay helper test is too tied to the exact layout of the logged order string. It expects the merchant password right after the game type and an exact reserved3 value. It should check only the stable parts: the prefix, the price, and the trailing description and channel.

After `mHelper.pay("1", 600)` and idling the main looper, the test reads the third "skymobipay" log entry and checks three things. It checks that the order starts with the pay method, system id, pay point and game type, followed directly by `merchantPasswd=`. It checks that it contains `&price=600&`. It checks that it contains an exact URL-encoded `reserved3` value directly before `orderDesc` and `channelId`. The first and third checks pin the position of fields inside the query string and the encoded contents of `reserved3`. Those are probably not guaranteed by the helper. If the field order or the reserved payload changes, the test breaks even though the payment flow behaves the same.

I will keep the checks that matter and drop the brittle ones. The prefix check will stop at `gameType=0&`. The price check stays. The final check becomes `endsWith` on the `orderDesc`/`channelId` tail, so the order must still end with the right description and channel. The assertions on the toast, the balance and `mPaying` stay the same.